On the reports screen, several things go wrong after a failed request. If the server answers with an error code, picking another date does nothing until the screen is reopened. Specific codes such as "51" and "3" show a generic "Session" alert instead of their own handling. A failure to read the returned transactions is only logged, so the user sees nothing. On a device without Bluetooth, the print button path keeps going after the "no adapter" message and can crash. The screen should also stop holding on to itself after it is destroyed.

The date listener guards the request with candado. It only starts the task when candado is below 1, incrementing it first. Today the only code that resets candado to 0 sits inside the report-rendering branches of onPostExecute. Every error branch leaves it at 1, so one failed request locks out every later date selection. I want to reset candado near the top of onPostExecute for every response except "rActive". That branch probably resends the request, and the comment suggests the lock should stay held while that happens. Resetting in one place is better than adding a reset to each error branch, because a future branch could easily forget it.

The response chain also has an ordering bug. The check for "not equal to 0" that shows the "Session" alert comes before the "51" and "3" branches. Any non-zero code matches it first, so actualizarChk() and the connection message can never run. I am moving that catch-all to after the specific codes and just before the final else that renders the report. The earlier "Aviso"/CerrarApp check stays ahead of it. For the two tipoReporte parsing blocks, the catch only logs. I am adding a MensajeAlerta so the user learns the transactions could not be read. Because candado is now reset before the try, these failures no longer leave the screen locked either.

In the print handler, when myBluetoothAdapter is null the code shows a toast and disables the button, then falls through to myBluetoothAdapter.isEnabled(). That throws on devices without an adapter, so returning right after the toast is the minimal fix. oyenteSelectorFecha is declared static, and a static listener built from an activity keeps that activity alive. I am making it an instance field. The context field is probably a static reference to the activity as well. I am clearing it in onDestroy, but only if it still points at this instance, so a newer instance's reference is not wiped. Other code that reads context still needs a look for null handling.

Tests should check four things. A response with a non-zero error code lets the next date selection start a new request. "51" reaches actualizarChk() and "3" shows the connection message, not the Session alert. A malformed transaction payload shows the error alert. Pressing print with no Bluetooth adapter shows the toast without crashing.